The single message-thread screen no longer fits the reorganised app. It still pulls the messages request class from the old top-level package and calls helper methods by names the shared utilities no longer use, so it does not build alongside the messages list screen. Its floating action button also still shows template placeholder text instead of doing anything useful. The screen should build against the current account and helper code, send replies as before, and the button should open the live chat. Users can then reach support from inside a thread.

MessageMessagesActivity shows one message thread and lets the user reply, optionally with an attachment. It imports MessageRequest from a bare `requests` package and calls `createMessage(values, attachmentPath)` on it. Elsewhere it uses `AppUtils` helpers named `showToast`, `validateField`, `launchActivity`, `exitApp` and `needsRuntimePermissions`. The messages list screen is moving to `com.fentenix.fiboforexdrive.account.MessageRequest` and the `com.fentenix.fiboforexdrive.dialogs` package, and the dialog there already calls `AppUtils.highlightEditText`. So the shared helper and request names have moved on, and this activity is the one left behind. I still need to confirm in AppUtils that each new name exists with the same arguments.

The cause is a rename, not new behaviour, so the fix is to point every call at the current name and keep the arguments as they are. `showToast(ctx, fab, msg)` becomes `showErrorSnackbar` with the same three arguments, used for both the storage-disabled alert and the file-size alert. `validateField` becomes `highlightEditText` in all three places: the send button, the editor action listener and the key listener. `launchActivity` becomes `startActivityForResultWithAnim`, and `exitApp(this, 1, null)` becomes `showDialogFragment(this, 1, null)`. The permission check becomes `shouldCheckPermissions()`. On the request side the method the activity needs is `sendMessage(values, attachmentPath)`. I could add old-name aliases in AppUtils instead, but that would keep two vocabularies alive, and the other screens are already moving to the new names.

The floating action button is the one real behaviour change. Today its listener builds a Snackbar with "Replace with your own action" and then calls `.t()`, which is not a Snackbar method I recognise; it is unclear what was meant. Rather than fix that placeholder, I will have it call `AppUtils.openLiveChat(MessageMessagesActivity.this, preferences)`. Inside the anonymous listener I must use the activity reference, not `this`. I also need to check that `preferences` is a field set before the listener can fire.

Some behaviour should stay exactly as it is. The storage check still rejects the first tap while `externalStorage` is false and re-posts `storagePermissionRequest`. The attachment must exist, and the size test stays `file.length()/1048576L > 11L`. The send button still sums the highlight results before sending. The comment next to that sum still mentions validateField and should be updated to the new name. The settings item keeps request code 28, which reaches the default case of onActivityResult so a result of 100 can close this screen. Nothing changes in how the request object is built: it still takes the context, the fab, the Retrofit instance and the user key.

Other code has to change as well. The messages list activity swaps its imports for the dialog and the request class. The new MessageRequest and MessagesService live under `account`, and the old `requests` and `dialogs` packages probably need removing once nothing imports them. I should search for any other caller of the old AppUtils names.

A test should first check that the activity builds and that sending a reply calls `sendMessage` with the collected values and attachment path. It should also check that a missing or oversized file shows the error snackbar and returns without sending, and that tapping send with storage disabled shows the storage alert. The floating button should open the live chat, not show a snackbar. Finally, the exit menu item should show dialog 1, and the settings item should start the settings screen with request code 28.